Swiping back on an open document does nothing: the editor's page never learns that back gestures should be reported, and a released swipe does not leave the editor. A swipe should close the document just as the Back button does, from the right edge in right-to-left layouts. It needs a test too.

In EditorTest, the Back test clicks "Back", then polls up to 50 times with ProgramStart.settle(100) until the page has done its part in closing (blur, flushDocument, closeDocument). It asserts that closed is true, printing editor.getPendingCalls() on failure, then waits for the "Private documents" button and checks that editor.currentSession is null. EditorScreenTest needs that same closing handshake once a released interactiveBackGesture has been sent. Copying the loop would leave two copies that can drift apart. So I am moving the loop, the closed assertion and the wait for the home into a static answerClose() that both tests call.

The assertNull on currentSession stays in the Back test and does not go into the helper. answerClose is only the page's side plus the home showing, so a caller can add its own checks after it. For swipe back, the test should pin down two things. First, the page receives the expected InteractiveBackRequest (enabled, not from the right edge, slop 16.0). Second, a start followed by a release leaves the editor.